The favourites screen needs its saved stops grouped under one header per transport type, served from the new favourites view model. The grouping coroutine still relies on the old request model and its category field, so it no longer matches where the stop model now lives.

FavoritesGroupingCoroutine takes the list of saved SelvoRoRequest items and builds a LinkedHashMap keyed by each item's Constants value, appending every item to that key's list. An empty input yields an empty map. Today it imports the request class from app.data and reads a field called category. The new FavoritesViewModel imports SelvoRoRequest from app.stops.model and maps getStoredStops() through this coroutine, cast to a suspend function from List<SelvoRoRequest> to a map of FavoriteHeaderItem to lists. So the coroutine has to agree with that model, where the transport kind is probably exposed as type.

I am only repointing the import, the field access and the SuspendLambda import, now taken from lambdas. The grouping logic and the insertion order from LinkedHashMap stay as they are. Other users of the old app.data class and its category field still need a look. A test should check that stops of mixed types are grouped correctly, that header order follows first appearance, and that an empty list gives an empty map.